The mossy starlight stone block's face-to-icon lookup reads as though faces 4 and 5 are swapped. Face 4 returns sideIcon4, but face 5 returns sideIcon3, and the comments have to explain this "crossed" order. The six int fields called spare1 to spare6 also suggest they hold something. Nothing looks wrong in game, because every face uses the same texture, but the names invite a mistaken "fix" or a real bug once faces get different textures. The names should say which face each icon serves. The same cleanup belongs in the sibling block classes that share this pattern.

Right now func_149691_a maps face 0 to bottomIcon and face 1 to topIcon. Faces 2 and 3 go to sideIcon1 and sideIcon2. Face 4 goes to sideIcon4 and face 5 to sideIcon3. Any other index, such as 7, falls back to bottomIcon. func_149651_a registers "MossyStarlightBrick" for all six fields, so the cross has no visible effect. The trouble is only in the names. The numeric suffix on the side fields does not match the face that reads them, and the comments in both methods apologise for that. The spare ints do nothing in this class that I can see, though I still need to confirm nothing else reads them.

I could reorder the returns so face 5 reads sideIcon4, but that would change which field each face uses. Any block that registers a different texture per side would then render differently. Instead, I want to keep behaviour exactly as it is and rename the fields after the face that returns them. The field face 2 returns becomes side2Icon, then side3Icon for face 3. The field face 4 returns becomes side4Icon, and the old sideIcon3, which face 5 returns, becomes side5Icon. I will keep the declaration and registration order as it is, so side5Icon sits before side4Icon. That keeps the rename a one-for-one substitution that is easy to check. With the cross gone from the names, the explanatory comments can shrink to plain statements. The spare ints become unused1 to unused6, so no one thinks they carry state.

The slab and the two iron blocks probably use the same template, so I will apply the same renames there. In two of those classes the ints are called value1 to value6, and two of them have a distinct top and bottom texture. Any other code that reaches these fields by name still needs a look. The fields are package-private, so a search within the package should settle it. The null-until-registered behaviour on a server does not change, so that comment stays.

A test should pin down the unchanged mapping. After registration, face 4 should return side4Icon and face 5 should return side5Icon. Faces 0 to 3 should return their fields, and an out-of-range index such as 7 should return bottomIcon. On a client-less run, every lookup should return null before func_149651_a is called.